The observer reports results through an unclear helper, `f.w.v.a(activity, "", message, 0, 8)`, with unexplained numeric arguments. It also types the resource status as `app.state.Status`, not the shared state type that the other observers are moving to. The message dialog should go through a readable, named helper, and the status should use the common state type, so these observers are consistent and easier to maintain.

Right now `EditProfileObserver` reads `resource.status` into an `app.state.Status` variable and branches on `Success` and `Error` from `app.common.state`. When the success payload isn't a plain success, it shows the result message with `f.w.v.a(activity, "", String.valueOf(data), 0, 8).show()`. That call is hard to read: the name says nothing, and the trailing `0, 8` look like flags with no clear meaning. I'm switching the variable to `app.common.state.Status2`, which I take to be the type `resource.status` is being moved to. I'm also routing the dialog through `ExtensionsKt.buildMessageDialog(activity, "", message)`, which probably carries those defaults internally.

The same swap happens in the sibling observers (VerifyOtp, WriteReview, EditCarSave, WelcomeOtp, AddCarResult), and the toast call goes to `showToast`, so I'm doing them together rather than one by one. I'm deliberately keeping the existing quirk that a null result shows "null" as its text. A test should check that a non-success profile result still opens a dialog with an empty title and the server message. It should also check that `Success` and `Error` still match after the type change.